The favourites test calls the web service directly as the signed-in user, the way another of their devices would, but this is inline code only that test can use. A new saved-search test needs the same thing to create a search and then delete it behind the app's back. Make that direct call shareable from the list-screen test helper so both tests use one version.

Today FavoritesListTest builds everything by hand. It reads the token through UserPreferencesManager with a CompanyPreferencesManager, fires an OkHttp POST with an empty body to rest/favorites with authToken appended, and asserts a 200. The saved-search test needs a POST that returns a body it can pull the new search's id from, and then a DELETE with that id. Copying the block again would repeat it, so I'm moving it into the ListScreen helper next to loadCompany, signIn and snackbar. The helper takes the base url, the method and the path with its query, appends "&authToken=" and the token, and returns the body as a string. That means every path must already carry a query string. Both callers do.

OkHttp refuses a null body for POST and refuses a body for GET, so I attach an empty RequestBody only when the method is "POST" and pass null otherwise. That covers DELETE. A non-200 throws an AssertionError naming the method, path and code, which keeps the old check on failure. FavoritesListTest drops its now-unused imports. The two tests are the check: the favourite made elsewhere still appears, and the deleted search makes the app show the load-failure snackbar and close the screen.